The ad cache classes name their log tag constants inconsistently. The base class uses `tag`, the banner cache `tag2`, the interstitial cache `tag3` and the video cache `tag4`, so nobody can tell from a name which tag is which. The constructor parameter that carries the test device id list is also called `devices` in one class and `ids` in another. Readers have to trace each one back to its source. The names should be uniform and say what they hold, and the log output and behaviour must stay exactly as they are.

In the interstitial cache, every log call builds its message by concatenating the public static `tag3`, which holds "a.a.a.b", with a fixed phrase. That happens in the fetch timeout handler, in `showInterstitial`, in `cacheInterstitial`, in the availability check and in the listener callbacks `f`, `k` and `l`. The constructor takes the comma-separated test device list as `devices` and stores it in `testDeviceIds`, a field inherited from `AdCacheBase`. The sibling classes follow the same pattern with different suffixes. The numbering only exists to keep the four constants apart. It tells a reader nothing, and what the tag strings themselves mean is unclear.

I'm giving every class a constant called `TAG`. That is the usual Java name for a log tag, and it drops the pointless numbering. In the interstitial cache this means the declaration plus every concatenation site. I'm also renaming the constructor parameter to `testDeviceIds` so it matches the field it fills. The assignment then needs an explicit `this.`, which it already has. The values do not change: this class keeps "a.a.a.b" and the base class keeps "a.a.a.c". Every log line reads exactly as before. I considered keeping a single `TAG` in `AdCacheBase` and letting subclasses inherit it, but that would merge four distinct tags into one and change the log output. That is out of scope for a naming cleanup.

Using one name everywhere has a consequence the numbered names avoided. `InterstitialCache.TAG` now hides `AdCacheBase.TAG`. Inside the subclass, a bare `TAG` resolves to the subclass field, which is what I want. Methods defined in `AdCacheBase`, such as `resolveScreenId` and `addTestDevices`, still resolve `TAG` to the base value, because static fields bind at compile time by lexical scope, not by the runtime class. So the "Invalid Mapping Json" and test-device messages keep "a.a.a.c", as they do today. The inner listener needs a closer look. If `InterstitialListener` inherits from some SDK listener type that declares its own `TAG`, that inherited member would shadow the enclosing class's field, and `f`, `k` and `l` would silently log a different prefix. I need to check that listener's supertype chain, and the same goes for the listeners in the banner and video caches.

The field is public and static, so code outside this class may read `InterstitialCache.tag3`, and `tag`, `tag2` and `tag4` have the same exposure. A rename breaks those references at compile time rather than silently, but I still want to search the project for every use, including any reflection or string lookups, and update them in the same change. The other cache classes get the matching treatment. I'm also cleaning up the redundant local copies there, such as `mAdView`, `containerHolder` and `unitId`, which only alias values already in scope, renaming `rA` to `storedAd`, and renaming the loop variable `ext` to `deviceId`.

The change is purely about naming. It has no edge cases in the sense of new inputs. One oddity stays untouched: the availability check calls `resolveScreenId` twice, once for the wrong-config guard and once for the map lookup. The caching logic, the `finished` and `currentConfig` handling, and the removal of the ad on close all keep their current behaviour.

For verification, compiling the whole project catches any stale references to the old names. A test would be worth pinning down on the log prefixes. It should capture the debug output of `showInterstitial` when no ad is loaded and assert that the prefix is still "a.a.a.b" followed by " No Ad is currently available !". A similar assertion on a listener callback such as `f` would prove that no inherited `TAG` shadows the enclosing one. A constructor test should confirm that the string passed in ends up in `testDeviceIds`.